The animals test is flaky when it checks the croaker. The croaker is spawned at the same moment as the koifish, then waits while the loop ticks the server until both have taken damage. During that wait the croaker can hurt itself badly enough, or die, before the health and height assertions run. The croaker check should hold every time, no matter how long the koifish takes.

Right now the test spawns the koifish at (0, 64, 0) and the croaker at (20, 64, 0) together. It then ticks the server up to 400 times, stopping once neither mob is still at full health (m_21223_ equals m_21233_). Because both mobs share that one window, the croaker keeps acting for however long the koifish needs to get hurt. A croaker probably damages itself as it hops, so the test comment's "hopped itself to death" is about that. By the time the assertions run, the croaker may be dead or somewhere unexpected. That makes the later checks unreliable: the health and height check, the ANIMATION data value of "0", and the water block placed at its position.

The fix is to split the phases. The koifish gets its own loop, conditioned only on its health, and its assertion stays where it is. The croaker is spawned only after that, with its own separate loop of up to 400 ticks. Keeping a single combined loop with a tighter condition would not help, because the croaker's exposure time still depends on the koifish. Spawning it at a different position would have the same problem. The assertions themselves stay unchanged. The test should still confirm that each mob takes damage while staying above y=64, and that the croaker's animation is "0" before the water step.